The catch-all NNCCUtils helper mixes unrelated jobs: a network-connectivity check, file-cache deletion and possibly more. Callers across fragments, activities and plugins depend on it. Split it so that each caller uses a helper scoped to its concern, making the utilities easier to find and maintain.

In NewPreferentialFragment, the first-load path calls NNCCUtils.netIsConnect(getActivity()). When that returns false it logs "没有网络连接！" and, if the fragment is still added, shows the no-network string. The same check sits in UserCouponsFragment, DiscoveryFragment, HomeNewFragment, ScanInfoActivity and FinishActivityPlugin. FinishActivityPlugin also calls NNCCUtils.deleteFileCache. Since the class is being broken up, I am moving netIsConnect into CommonUtils and deleteFileCache into FileUtils. ScanInfoActivity also drops NNToast in favour of ToastUtil.showToast.

In this fragment the work is only the import and that single call site. The behaviour should stay exactly the same. A false result must still trigger the offline branch, and the isAdded guard stays in place. I still need to check the remaining callers of NNCCUtils before it can be deleted. A quick test should confirm that the fragment shows the no-network tip when connectivity is off and loads normally when it is on.